Two kettle booking tests fail or pass depending on the local time of day when they run. The reminder test books three minutes ahead and expects a same-day reminder, which cannot happen close to midnight. The settings test books 6:45 and 20:00 and may meet the app's minutes-ahead reminder window if run near those times. Both tests should give the same result at any hour and in any machine time zone, with their assertions unchanged. The default time zone must be put back afterwards so that other tests are not affected.

`selectedBookingMakesKettleHomeSendItsTimingCommandAndSurvivesAKeepWarmSave` opens the kettle home and adds two bookings, "早上" at 6:45 and "晚上" at 20:00. It selects the first one and checks that the device receives `Timing_OnOff`, `Timing_Hour` 6 and `Timing_Min` 45. It then saves a keep-warm setting and checks the stored names. Every step reads the real wall clock through the default zone. `bookingReminderCancelEndsTheBooking` in `KettleJobsTest` takes `Calendar.getInstance()`, adds three minutes, and expects the home screen to show its reminder, which only appears one to five minutes ahead on the same day.

The cause is the same in both tests. They depend on the real local time. If the reminder test runs in the last few minutes before midnight, the booking rolls into the next day and no dialog appears, so the await fails. The settings test has a fixed booking at 6:45. If it runs a few minutes before that time, the app's reminder logic probably fires a dialog and changes the flow or the stored state. I have not traced exactly what happens; I only need to keep that window out of reach.

I could try to freeze the clock, but the app code probably reads the time through `Calendar` or `System.currentTimeMillis`, and stubbing those everywhere is fragile. Shifting the default `TimeZone` is simpler. Local wall time comes from the zone, so choosing a fixed offset that makes the present moment about 12:00 keeps the near-future window far from midnight, from 6:45 and from 20:00. I'll put this in a shared helper in `TestSupport`, since both test classes need it. The helper takes the current UTC minute of the day and builds a `SimpleTimeZone` with an offset of twelve hours minus that minute. The offset therefore stays within about plus or minus twelve hours. The helper returns the previous default so the caller can restore it.

On edge cases, the minute can tick over while the test runs. That only moves local time a little past noon, which is still far from any boundary. Restoring the zone must happen in a `finally` block so a failed assertion cannot leave the odd zone in place for later tests. The zone is fixed-offset with no daylight saving, so no transition can happen mid-test. Both test bodies move inside try/finally without other changes, and `KettleJobsTest` needs imports for `TestSupport` and `TimeZone`.

The assertions stay the same: the timing command carries hour 6 and minute 45, the menu text reads "已预约", the stored names are unchanged after the keep-warm save, and the reminder's cancel ends the booking. What the change pins down is that these hold regardless of when or where the tests run.